The past-transactions "View all" test still reaches the Pay screen through the Account tab. It logs in, taps the account fragment, waits for a "Pay" label and clicks its parent. The Pay screen is now reached directly, not through Account. The test's navigation and its doc comment should follow the real path, Pay → Past transactions → "View all", so the test keeps checking the list and not an outdated route.

Right now the test seeds a charged transaction and then calls `StartTest.logInThroughUi()`. It clicks `R.id.accountScreenFragment`, idles until a TextView reading "Pay" appears, and performs a click on that view's parent. Only after that does it wait for `tvPastTransactionsTab` and go on to `tvViewAllPastTransLPT`. That detour encodes an Account → Pay route that no longer matches how Pay is reached, and the doc comment still says "Account -> Pay -> ...". Matching on visible text and clicking the parent is also brittle: any label or layout change breaks the test, even if past transactions still work.

Another test probably already needs to land on the Pay tab, and `PayTab.open()` looks like that shared helper. I'd use it rather than rewrite the clicks with a new lookup. Then the route lives in one place, and this test stays about the transactions list. The `views` and `shown` helpers stay, since the rest of the test uses them. The `idleUntil` wait for `tvPastTransactionsTab` covers the moment after the helper returns, in case the Pay content is still loading. I still need to check that `PayTab.open()` logs in and returns the activity the same way `logInThroughUi` did, so `activity.window.decorView` searches keep working. The comment gets updated to match.